The activity graph test builds every screen's view model from a single shared set of activity arguments. The meal log confirmation's view model needs its route and log kind from those arguments, and today the test does not supply them. Both should be supplied so its construction is covered like the others.

The test creates one Intent of extras and launches VerifyAccessKeyActivity with it. It then resolves view models through viewModels(activity), and each one reads whatever arguments its screen expects. The comment already lists whose arguments are there: the web views, discover, the medication log's seriesId, and goalId for scheduled goals. The meal log confirmation probably reads a "route" and a "type" from its saved state. With neither present, it most likely fails or gets nulls when the graph is exercised.

I'm adding two extras to the same shared Intent rather than building a separate launch just for this screen, which keeps the single-activity setup intact. The values are MealLogEntryRoute.BottomBarPlusMenu and MealLogType.Text. They're plain representative choices, and I'll import both types. I still need to check that these enums go into Intent extras in a form the view model can read back, and that the key names are exactly "route" and "type". The comment gets one more line explaining the new arguments. The test should then show the meal log confirmation view model builds without error.